The list-membership helper in IndexManager uses meaningless names (str, str2, z, z2), so its rule is hard to read and easy to break. Give the parameters and locals descriptive names so the method documents itself, and keep its behaviour exactly the same.

isNotInList walks the array and sets one flag once it meets any non-empty entry. It sets a second flag and breaks as soon as an entry equals the value through TextUtils.equals. It returns true only when a non-empty entry was seen and no match was found. The existing comment already explains the contract: an empty array, or one holding only empty or null entries, yields false, which callers read as no restriction. Names like z and z2 hide which flag is which, so reading the return expression means tracing the loop. I'll rename the parameters to values and value, the loop variable to entry, and the flags to hasEntry and found.

I'm not restructuring the loop, because that could change behaviour. The early break is one example: if the match comes first, later non-empty entries are never seen. Then hasEntry may stay false, but found is true, so the result is false either way. The rename keeps all of this, and nothing outside the method has to change. A test should pin down the comment's examples: {"3","4"} with "5" gives true, {"3","5"} with "5" gives false, {"",""} gives false, and an empty array gives false.